The saved login details (academy number, ID, password, auto-login flag, plus the login info and sound setting) are currently read as plain properties on PresentationStorage. We want them read and written through explicit calls, so sign-in tests can seed and check stored state around splash and login.

In the splash screen, isAutoLogin copies acaNum, acaID and acaPassWord from PresentationStorage into local fields when each is non-null. It then sets autoCheck from acaLoginAuto and returns true if it is set. The same properties are read in the login screen to prefill the fields, and in the main screen for the "mcode" request parameter, the check-in sound (isSound) and the title from acaLoginInfo. Once PresentationStorage exposes getter and save functions, every caller has to switch to the getters. Otherwise the project does not compile. So I am updating splash, login and main together, and any remaining callers still need a look.

The logic itself does not change. The null checks stay, and each value is read twice (once to check, once to assign). That is probably harmless if the getter just reads storage. A test should cover two cases. A start without auto-login must reach the login screen with the password and auto flag cleared. A login with auto-login checked must store the number, ID, password and flag, and the next start must prefill and sign in again.